The surface texture callbacks in the preview listener of VideoSenderView take their width and height as parameters named `i` and `i1`. Anyone reading the code or the log output has to work out which value is which before passing them on to the video manager. The parameters should carry descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In PreviewSurfaceListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the texture dimensions as `i` and `i1`. The first is logged after "w=" and the second after "h=". Both are forwarded in that order to videoManager.initView and videoManager.setNewScWH. The names say nothing about what the values are. Someone checking whether width and height are swapped on the way into the manager has to rely on the log label or the order in the callback signature. I will rename them to `width` and `height` in both methods, which matches the order TextureView.SurfaceTextureListener documents.

This is a pure rename. The log text, the argument order, the null check on surfaceTexture and the guard on videoManager all stay as they are. I will not touch the pendingPreview path that its comment describes, since this task does not aim to change behaviour. Renaming parameters does not affect callers, because the framework calls these methods by signature. There is probably no useful new test for this. The existing preview startup and any resize handling should behave the same, and the manager should get identical values in identical order. The other callbacks in the listener may use similar names and are probably worth a look for consistency.